The mapper for vehicle records attached to an expediente is named VehiculoExpedienteMapperSerice, a misspelling of "Service". The typo spreads into every service that injects it: the import, the field, the constructor parameter and the getMapperService return all carry the wrong spelling. The list, page, show and create services are all affected. This makes the type hard to find by search, looks careless next to the other mappers, and confuses anyone reading the code. I want the mapper spelled correctly everywhere it is referenced. Nothing about how vehicle records are fetched, mapped or paged should change.

In VehiculoExpedienteListServiceImpl, the mapper is imported from com.drarenor.seaged.mappers under the misspelled name. It is stored in a field named vehiculoExpedienteMapperSerice and set through the @Autowired constructor. getMapperService returns it as a BaseMapper<VehiculoExpedienteDTO, VehiculoExpediente>. findByIdExpediente calls its entityListToDtoList on the active rows from vehiculoExpedienteRepository.findByIdExpedienteAndActivoTrue. The only problem is the name. The behaviour is fine.

I could rename only the field and leave the type alone. That would leave the type itself misspelled, and the type is what people search for. Since the type is being renamed, every file that imports it breaks unless it moves at the same time. The comments in the show and page services already say this: the import, field, constructor parameter and assignment have to change together. So I rename the type and each local identifier that mirrors it in one pass.

The mapper class file has to be renamed too. That probably means renaming both the file and its declaration. Spring resolves the constructor argument by type, so the bean can still be injected under the new name. One thing still needs a look: any place that names the bean explicitly, such as a @Qualifier or a component name string. The default bean name comes from the class name, so such a reference would stop matching. Beyond the list service, the same rename has to reach the create service, the show service and both page service implementations, including their Javadoc. The remaining files that change are probably the mapper itself and anything else that imports it; I will grep for "Serice" afterwards to catch stragglers.

Nothing else changes. The list service keeps its comment that ids are collected in DTO order with duplicates kept, and the feign service wiring stays as it is. No dedicated test is needed for a rename. Compiling the module and starting the application context should pin it down, since that proves every injection point resolves the renamed mapper. Any existing test of findByIdExpediente should pass unchanged.